The betting vote adapter still calls the old view-visibility helpers on ViewUtils: the three-argument `show` and `setVisibility`. The rest of the vote code is moving to the utility's current method names; the shared holder, for example, already uses `setVisibilityState`. Until this adapter follows, it is probably the piece that keeps the vote module from building consistently against the updated utility API. I want its calls switched to the current names. Every element must render exactly as it does today: the bet result line, the coin icon, the progress bar caps and the answer highlight.

Today `BettingVoteAdapter` toggles visibility with `ViewUtils.show(view, visible, false)` throughout. That covers the bet result message block, the coin icon (`cobi`), the option background and foreground, the result text, the progress layout, the selector, and the two progress-bar pieces. One spot uses `ViewUtils.setVisibility(end, View.INVISIBLE)` so the end cap keeps its space while hidden. The logic around these calls is unchanged. A guess with status 2 hides the coin and shows the invalid-bet message in grey. Status 3 with a non-zero `getScore` shows the coin and the payout. Status 3 with a zero score hides the message block. Any other status shows the coin and the official pool. Without participation, an expired vote hides the block, and an open one shows the prize pool.

The need comes from a naming change in the utility layer. `VoteHolder` already calls `ViewUtils.setVisibilityState(betResultMsgView, false, false)`, so that is the current name for the three-argument form. The companion rename for the single-state setter is `setViewVisibility`. The sibling adapters, `VoteAdapter` and `MultiVoteAdapter`, are being moved to the same names in the same pass. `VoteHolder` is also moving from `R.ViewId` to `R.id`. This adapter is one of the remaining callers on the old names. The old names are probably being retired, so leaving them here would break or split the build.

I am doing a straight one-for-one rename and not adding forwarding aliases in `ViewUtils`. Aliases would let this file compile untouched, but they would keep two names for the same operation and invite new code to use the stale one. The point of the sweep is a single vocabulary. I keep the arguments exactly as they are, including the trailing `false`. I am not certain what that third flag controls, and changing it is outside this task. `ViewUtils.showView` stays where the sibling adapters already use it; I am not converting between the two forms here.

The edge cases are about preserving state, not new behaviour. For the progress bar, rate 0 hides both `start` and `end`. Rate 100 sets the weight and shows both. Anything in between shows `start` and sets `end` to `View.INVISIBLE`, not gone, because the comment relies on the cap keeping its space so the bar width stays correct. That call must map to `setViewVisibility` with the same constant, not to `setVisibilityState(end, false, …)`, which might collapse the view. The foreground highlight is still driven by `isAnswerRight && isExpired`. The initial reset at the top of the option binding still hides `fgView`, `result` and `progressLayout` and shows `bgView`. The settled path still shows `result` and `progressLayout` and hides `selectorView`, `bgView` and `fgView`.

Beyond this file, I still need to check that no other caller of the old `show` or `setVisibility` remains anywhere in the project. That matters especially if the old methods are removed rather than deprecated. I also need to confirm that `setViewVisibility` accepts the same integer visibility constants.

A test should pin the rendered visibility, not the method names. For a guess with status 2, the coin is hidden and the grey invalid message is shown. For status 3, a zero score hides the message block and a positive score shows the coin and the payout. For no guess, an expired vote hides the block and an open vote shows the block and the coin. For options, rates of 0, 100 and a middle value give gone/gone, visible/visible and visible/invisible for start and end. The foreground shows only for a correct answer on an expired vote.